Some assertions in the feed and search tests are brittle. One requires the results screen to receive an explicit false for the "isFastSearch" extra. Another cross-checks every channel against the first map marker's title, even though the test clicks the last child of the map. The location and region singleton swap is also spread over three methods for one symmetric operation. The tests should check only the behaviour they mean to cover, and the setup and teardown should be easier to read.

After a normal search, the test checks the radius and the single channel in SingletonChannelClass. It then calls getBooleanExtra("isFastSearch", true) and expects false. The default is true, so this passes only if the activity sets the extra to false on purpose. That ties the test to a detail of how the intent is built, not to the search result. I am dropping that check and keeping the radius and channel checks.

In the map test, the test clicks fullMap.getChildAt(fullMap.getChildCount() - 1) and checks that ChannelDetailActivity starts. The loop after that compares each channel's name with getMarkers().get(0).getTitle() and its id with the "com.dalteria.channel.id" extra. The clicked view is the last child, but the title comes from marker 0. So the check depends on how markers and child views happen to line up, which is probably neither guaranteed nor the point of the test. Checking which activity starts is enough, and the back-press check after it stays the same.

Setup has freshLocationSingletons under @Before and restoreLocationSingletons under @After. Each one only calls the private swapLocationSingletons. The swap exchanges the "instance" fields of LocationManagerImpl and NewRegionMonitoringImpl, so running it before and after each test gives fresh singletons during the test and puts the old ones back afterwards. JUnit 4 allows one public no-argument method to carry both annotations. I will make swapLocationSingletons public, annotate it with both, and merge the two comments into one. The swap has to stay its own inverse, which I should confirm against the rest of its body.